The hand-written data-binding classes, the timeline bottom sheet among them, call and override members by the opaque names S0 and U0. They also lack the setVariable override a binding needs. They should use the standard ViewDataBinding names and signatures so they compile and behave like ordinary bindings.

Right now TimelineBottomSheetBinding builds its bindings array through ViewDataBinding.S0(view, 5, null, sViewsWithIds). It overrides U0(localFieldId, fieldId, object) to return false, because nothing is observed. Those names don't match the ViewDataBinding API the rest of the project expects. That API has mapBindings taking a leading binding component, and onFieldChange(int, Object, int) with the Object in the middle. Abstract setVariable also has to be implemented. I'll switch to mapBindings(null, view, 5, null, sViewsWithIds) and keep the five-slot count. I'll rename the override to onFieldChange and reorder its parameters to the real signature. I'll add a setVariable that returns false, since this layout accepts no variables by id.

The same edit has to land in every sibling binding: ShareReceiver, ImagePreview, TimelineFragment, CreateTimelineItem, ComposeViewLayout, ContentAppFragment, Filter and NewsItemBinding2. Each keeps its own slot count. A test should inflate each layout and check two things: that the bound views are non-null, and that setVariable and onFieldChange both return false.